The post and user-activity adapters tell the RecyclerView about list changes through short calls named e, c and d, whose meaning is unclear. Readers cannot tell what each call does. The adapters should report removals, updates and insertions with the standard, self-describing RecyclerView notifications so the code is readable and maintainable.

Right now PostAdapter removes a post and calls e(index), updates a share count and calls c(index), and appends a post in addPost and calls d with the last position. UserActivityAdapter's addActivity does the same with d. From where each call sits, they act as the item-removed, item-changed and item-inserted notifications. But the names say nothing, so a reader has to infer intent from context. I'll replace them with notifyItemRemoved, notifyItemChanged and notifyItemInserted, which RecyclerView.Adapter already provides. That makes each call state its purpose, and I'm not adding any new helpers.

The index arguments stay exactly as they are. Each update still happens only when index is not -1, and inserts still report size() - 1 after the add. So the behaviour should be the same as long as those short calls really were these notifications. That is worth confirming before swapping. Other adapters probably use the same short names and need the same treatment. A test should check that removing, updating the share count, and adding a post each fire the matching single-item notification at the right position.